The tint manager is hard to read. The field that holds the checkbox and radio button drawable IDs is called `connection`, which says nothing about what it contains. The parameter of `getTintModeForDrawableRes` is called `defaultTheme`, but it is a drawable resource ID. The rating bar and seek bar tinting code also declares a `mode` local that is never used. I want the names to say what the values are and the dead locals gone, with no change in tinting behaviour, so that later work on this code is less error-prone.

The class keeps several groups of drawable IDs as fields: `activatedIds`, `multiplyIds`, `defaultIds`, and one odd field called `connection`. The constructor fills it with the check and radio button drawables, including their `_anim` variants. In the color state list lookup, a match in that array returns `abc_tint_btn_checkable`. So the field clearly holds the checkable button drawables. The name `connection` is unclear in meaning and misleads anyone scanning the lookup chain. `getTintModeForDrawableRes` compares its `defaultTheme` argument against `R.drawable.abc_switch_thumb_material`, which means the value is a resource ID, not a theme. In the layer drawable tinting path, both the rating bar branch and the seek bar branch declare a `PorterDuff.Mode mode = SRC_IN` that nothing reads. `applyColorFilter` is called without it.

I'll rename `connection` to `checkableIds` so it matches how the sibling fields are named. I'll keep its type and modifier as they are: `public Object`, not final, cast to `int[]` at the use site. Making it final or changing its type to `int[]` is tempting, but I'd first need to check that nothing else in the project writes to or reads that public field. That check is outside a naming cleanup. The other fields carry the same casts, so leaving the pattern alone keeps the class consistent. The parameter becomes `resId`. It is an overriding interface method, so renaming the parameter does not affect callers or the override contract.

I'll delete the two unused `mode` locals outright instead of threading them into `applyColorFilter`. Passing them in would be a behaviour decision, and I can't make it without first looking at what mode `applyColorFilter` uses internally. Deleting them changes nothing at runtime because they are never read. The explanatory comments about which layer gets which color stay where they are.

Because `connection` is public, the rename can break any code that references it by name. I need to search the project for `.connection` uses on this class and update them together. A plain text search is probably enough because the name is unusual. The other cleanups in this pass have the same goal: clearer parameter names in `CachedHashMap` overrides and `HomeClickHandler`, and dropping no-op `getClass()` calls and redundant casts. None of them should change behaviour either.

For tests, what matters is that tinting stays the same. For each of the four checkable drawables, the color state list lookup should still return the `abc_tint_btn_checkable` list. `getTintModeForDrawableRes` should return MULTIPLY for the switch thumb and null for any other ID. The rating bar and seek bar layer tinting should still color each of the background, secondary progress and progress layers as before. If there are no existing tests, one focused on the checkable lookup would catch a missed reference to the old field name.